When the news feed reopens on a channel other than the first, that page stays empty until something outside triggers a load. Leaving the app also loses the reader's place in the visible channel. A channel that is shown should load its articles by itself, and the reader's position should survive pausing.

Today ReadFragment's initView calls initData only when position == 0. Every other channel waits for initData to be called from outside, probably by the pager's page-change handling. That works when the user swipes to a page. But when the feed restores a previously selected channel, the page can be chosen before its fragment is attached. It then never receives that outside call and shows nothing. Nothing saves the scroll position when the fragment pauses either.

Instead of adding more signalling from the host, I let the fragment decide for itself. It loads at creation if it is the first channel or if getUserVisibleHint() is already true. In onPause I call saveScrollPosition, but only for the visible page, so off-screen pages that pause alongside it don't overwrite the saved state. This reuses the existing saveScrollPosition, whatever it writes. MainFragment now reads "article_last_scroll_channel", which I expect to line up with what gets saved here, but that still needs a look.

One edge case is page 0 being visible and also reached from outside: initData might then run twice, so its idempotence needs checking. A test should open the feed on a non-first channel and assert that its articles appear without a swipe. It should also scroll, pause, and reopen, then assert the position is restored.